OrderViewModel no longer compiles against the current shared models and error view model. The retry hook on errorViewModel and the availability flags on Order's availability objects are now exposed as properties, not methods. The order screen needs to build again, with unchanged retry and availability behaviour.

In getReservationDetails, the doOnError block calls errorViewModel.setOnRetry with a lambda that re-requests the same bookingId. In setAvailability, canCheckout, canSplit, hideSplit, canReserve and hideReserve are read by calling is_available() and is_hidden() on checkout_availability, split_payment_availability and reservation_availability. The API under these calls has moved to properties, so both call sites break. I'm assigning onRetry directly and reading is_available and is_hidden without parentheses. That keeps the semantics: the retry closure still captures bookingId, and each flag still comes from the same availability object. The cantCheckoutHeadline formatting below stays as it is.

Other files need adjustments of a different kind. SwitcherView needs ItemBinding.of, and DeepLinkActivity needs isKillSwitchEngaged(), a cast after DeeplinkResolver.resolve, and the error_message parameter. Other callers of these models probably need a look too. A test should check that retry re-invokes getReservationDetails with the original bookingId, and that each flag maps from the right availability object.